Several composables, including the confirm-actions menu, read their text and colours through helpers named `aiv.g` and `hcc.a`, whose names say nothing about what they do. The icon on the same lines already goes through Compose's standard painter-resource lookup, so the code mixes clear and unclear calls. Someone reading or debugging these screens cannot tell at a glance where the labels and colours come from. I want string and colour lookups to use Compose's standard resource functions throughout. What users see must not change: the same labels, colours and conditions for each item.

In `ConfirmActionsContent`, the body builds up to three menu items. `ITEM_E` always shows, `ITEM_Q` sits in the branch where `hasError` is true, and `ITEM_P` sits in the other branch. For each item it reads the title with `aiv.g(label, composer)`, the icon with `PainterResources_androidKt.painterResource(icon, composer, 0)` and the colour with `hcc.a(color, composer)`. The painter call already uses the standard Compose form with a trailing changed-flags argument of 0. The string and colour calls go through helpers whose purpose is unclear from their names.

I'll switch those two lookups to `StringResources_androidKt.stringResource(..., composer, 0)` and `ColorResources_androidKt.colorResource(..., composer, 0)`. That matches how the icon is already fetched, and it leaves the resource ids, `itemX.label` and `itemX.color`, untouched. I'm not wrapping them in a new local helper, because that would just swap one opaque name for another. I still need to confirm that `aiv.g` and `hcc.a` only do these lookups and add nothing else. If one of them does extra work, the swap is not neutral.

The ordering matters in composition. The comment about the non-short-circuit `|` says every `composer.q` check must run so the slot reads stay in order. So each title and colour read has to stay in the same place, before the `changed` checks and inside the `composer.z(500256483)` and `composer.z(500793000)` groups for Q and P. I'm replacing calls in place and not moving any of them. The imports need adding.

The same swap applies in the other composables that use these helpers, such as `AskAiEmptyStateText`, `SettingsHeaderLambda`, `ToggleRowContent` and `EmptyStateContent3`. Those files also have other opaque calls worth converting while I'm there. `kic.c` looks like a call to `ComposableLambdaKt.rememberComposableLambda`, and `o6v.a` looks like `SpacerKt.Spacer`. A test should check that E always renders with its expected string and colour. It should check that Q appears only when `hasError` is true and P otherwise, each with the correct label and colour. Recomposition with a changed `scope`, `viewModel`, `onRetry` or `context` should still rebuild the actions.